The ad-loading classes still call the old logging helper and the old loader accessor names. Elsewhere the project now uses a unified logging utility and renamed loader methods, such as the cache check. This class should be brought into line so the build stays consistent and compiles.

Today `addLoader` decides whether to skip a loader by calling `loader.isCacheable()`, and it logs through `Logger2.info`. `notifyLoaderReady` logs through `Logger2.infoWithFile` before it caches the loader or hands it on. The neighbouring loader classes are moving to `LogUtil` with the same method shapes, `infoWithFile` and `debugChunked`. They are also moving to renamed loader accessors such as `isBiddingEnabled`, `isLoadFinished` and `getSourceName`. So this class has to follow, or it ends up referring to names that are going away. Here that means `isCacheEnabled` for the cache check and `LogUtil` for both log calls.

I keep the arguments, the encoded message pieces and the timing checks exactly as they are, and only swap the names. The rename should not change behaviour, so `isCacheEnabled` probably needs a quick check to confirm it means the same as `isCacheable`. A compile of the whole module, plus a run through `addLoader` with a non-cacheable loader, should show the same branch taken as before.